The marker-drawing routine in MapIcons builds map markers from a source image. It uses local names that do not describe what they hold. The side length of the inner square is called `gab`. The intermediate bitmap that holds the cropped and scaled image is called `isLikedIcon`, as if it were a "liked" badge. Anyone reading or changing this code is misled about what these values are. The names should say what they hold, and rendering should stay exactly as it is now.

The method computes a square side of size plus markerBorder and allocates an ARGB_8888 bitmap of that size. It scales the origin image by the larger of the two axis ratios so that it covers the square, then centres it with a translate and a preScale on a Matrix. It draws the result into that bitmap and blits the bitmap onto the main canvas, offset by markerArrow plus half of markerBorder. Finally it recycles the intermediate bitmap. None of that is wrong. The trouble is that `gab` means nothing to a reader, and `isLikedIcon` suggests the bitmap is some "liked" state indicator when it is only the scaled, cropped copy of the origin image.

I'll rename `gab` to `innerSize`, since it is the inner square inside the border and arrow margins. I'll rename `isLikedIcon` to `scaledImage`, since that is what it holds. Both are locals, so the rename stays inside this method. I won't touch the arithmetic, the shared scale factor kept in scaleWidth, the matrix order, or the recycle call. Reusing scaleWidth for the chosen ratio is a little odd too, but renaming it would widen the change and blur what the comments already explain. The existing comments refer to "the square" and "the intermediate bitmap" rather than the old names, so they can stay.

Nothing else has to change. Because behaviour must be identical, the useful check is a rendering comparison: render a marker from a non-square source, such as an 84 × 42 image into a 42 square, and confirm the output bitmap matches pixel for pixel before and after the rename.